In the friend message resend task, the local names are misleading. The fetched conversation is called `dataProvider`, and a message's status is called `state`, which is easy to confuse with the friend's online state. Rename them so the resend logic reads clearly. Behaviour must stay exactly the same.

In `run()`, the task takes the conversation from `repository.getConversation(getFriendUserId(), false)` and stores it in a variable named `dataProvider`. That name says nothing about what the object is: a `Conversation` whose `messages` map gets copied into a list. Inside the loop, the code reads `getMessageStatus()` from each `SendTextAction` into `state` and switches on it. The comment above calls these values statuses (0, 1, 2), and the friend's own online state is checked in the same branch through `friend.isOnline()`. Having "state" mean two different things there invites misreading.

I rename `dataProvider` to `conversation` and `state` to `status`, and update every use. The switch cases, the online and null-connection checks, and the resend paths keep their exact logic. This is purely a local rename, so no public API moves and no callers need touching. Since behaviour does not change, the existing resend tests should pass as they are. Any test only needs to confirm that statuses 0, 1 and 2 are still handled as the comment describes.